PkProgressLayoutView calls its logger and the SVGA animation view through short, unclear names (`f.a(...)` and `winSvga.a(true)`) instead of the libraries' public API. The code is hard to read and does not line up with how the rest of the app is being updated to use `com.orhanobut.logger.Logger` and `SVGAImageView`. The view should use the libraries' normal entry points. Behaviour must not change: the same debug messages when the PK ranking link is opened or missing, and the win animation still stopped and cleared during cleanup.

Today the view imports `com.orhanobut.logger.f`. Its two click listeners read `DemoCache.readPagesInfo()`. When `getPkRoomRanking()` is non-empty, they build the ranking URL (the second adds "?isRed=1"), log it with `f.a`, and start `WebViewActivity`. Otherwise they log "PK榜链接为空" through the same call. The cleanup path nulls `handler` and, if `winSvga` is non-null, calls `winSvga.a(true)`. What these single-letter methods mean is unclear from the code, and that is the whole problem.

I'm mapping each call to the readable API the other files in this effort use. In RoomFragment, `Logger.a((Object) ...)` becomes `Logger.d((Object) ...)`, so `f.a` here becomes `Logger.d` and the messages keep debug level. I keep the `(Object)` casts so the single-object overload is picked, not the format-string varargs one. That matters because the URL text could contain format characters. `winSvga.a(true)` becomes `stopAnimation(true)`, matching IllusionBoxActivity and GoldStarBoxActivity. The `true` argument probably clears the last frame, as before. I won't touch the null checks or the branch logic; only call names and the import change.

Other files are being converted the same way. I still need to check that nothing else in this class refers to `f` or to other short SVGA methods. I also need to confirm the logger library version in the build actually provides `Logger.d(Object)`. A check should pin down that the file compiles, that clicking with null or empty page info logs and does not open the web view, and that cleanup with a null `winSvga` does not crash.